The dispatch branches in BranchTask are hard to follow because of the names they use. Case 0 casts to an unclear g01 and calls i with an unclear e01. Case 1 uses TurnState, a name that elsewhere seems to stand for other things, such as in GameSceneRenderer's default branch. I want clear, distinct names throughout, with no change in behaviour.

Today case 0 casts first to g01 and calls i(second, third, fourth), with third cast to e01 and fourth to LayoutDirection. From how it is called, that looks like a dialog window's parameter update with a sheet option, so I am giving the type, the method and the option type names that say so. Case 1 is the mini-golf undo. It reads TurnState's shots. If the list is not empty, it builds a new state with the same round and player, drops the last entry from both positions and shots, and passes false. If the list is empty, it keeps the current state. Either way it then sets the int state to -3.

The trouble is that TurnState is probably also the name used where GameSceneRenderer's default branch really holds the mini-golf view. So the shot-turn type gets its own name, and that cast gets the view type. Adding comments would leave the clash in place, so I am renaming instead. Every cast, constructor call and reference across the project has to follow, and I still need to check the other users of the old names. Nothing about the logic changes. A test should confirm that undo still shortens positions and shots by one together and passes false. It should also confirm that it sets the same instance when there are no shots, and that the int state ends at -3.